When a good that was added in loose units (拆零) is reopened for editing, its add/edit dialog shows the wrong count mode. The dialog should show the mode the good was saved with, so that re-committing it does not silently flip the unit mode or confuse the user.

Every add/edit dialog sets `selectTotalMode = !isChailing` from the bean when it is populated. That covers `AddYaohuoDialog`, `AddFastBuyDialog`, `FZQAddCartDialog`, `SZQAddCartDialog` and `SZQApplyGoodDialog`. None of them updates the `rgCount` radio group to match, so the visible selection stays on whatever the layout or a previous session left. The internal flag and the UI therefore disagree. A user who reopens a loose-unit good sees whole-unit checked. A click on that button would probably flip the mode when they commit. The fix is to call `rgCount.check(...)` with `rb_total` or `rb_count` right after setting `selectTotalMode`, in every dialog and in every bean branch. The AddYaohuo and AddFastBuy dialogs each have an FZQ branch and an SZQ branch, and all of them need it. Doing this at the point of population is better than patching the layout default, because the default can only be right for one mode.

The test should add a good in loose units by clicking `rb_count` before commit. It should then tap the row again and assert that `rb_count` is checked in the reopened dialog. The rest of the existing test flow, which edits the price, commits and closes, stays the same.